Deleting a bank card through the userbank delete action currently marks any card id it is given as removed, even one that does not belong to the logged-in user. A delete should only affect the current user's own cards, and any other id should return an error.

Right now `deleteSave` only rejects a null `userbankId`. It then builds a `PostParamMap` for "cp.userbank.updateUserbankState" with that id and `dataState` -1. Nothing ties the id to the session user, so any valid id gets soft-deleted. The controller already has `queryUserbank(userSession)`, which probably returns the current user's cards. I can take the session via `getUserSession(request)`, load that list, and go ahead only if one entry's `getUserbankId()` equals the requested id. I prefer this to adding a user id to the update parameters, because that would also mean changing the mapped statement, which I'd rather leave alone.

If the list is null or empty, I treat the card as not owned and return an error with the message "userbank not found", logged under `CODE + ".deleteSave"`. I still need to confirm that `getUserbankId()` returns the same type as `userbankId`, since otherwise `equals` quietly never matches. Tests should check three things: another user's id returns the error and leaves the card untouched, the user's own id is still soft-deleted, and a user with no cards gets the error.